KeyPrefs stores and loads Key objects, yet its save and delete methods are named setUser and deleteUser, and the code calls the key a "user". This misleads readers and callers. The naming should match what is actually stored, so that the persistence API reads consistently with getKey.

Today KeyPrefs writes a Key's id, idRemote, demoRoom and appType under per-keyName field keys and commits them. The write method is still setUser(Key user, ...), the delete method is deleteUser, and getKey builds a local variable named user. MainActivity calls prefs.setUser(key, gameId) in two places: after linking a remote id, so the link survives a restart because onCreate reloads the key from prefs, and after generating the id. This is a leftover naming mismatch. It is not a behaviour bug. I am renaming to setKey and deleteKey, and renaming the locals, rather than adding aliases. Keeping both names would keep the confusion alive.

Behaviour must stay identical. The null guards, the field keys and the synchronous commit do not change, so data already saved still loads. Every caller has to move in the same step, or the build breaks: both MainActivity sites, RulesTest, and the MainActivityTest setup that clears key "3". The existing RulesTest round-trip should keep passing under the new names. It saves, loads, checks that an unknown name gives an empty id, deletes, and checks the id is empty again.